Replies on a community post's comment detail screen are built as one model type, but the reply row code works with a different one. The mapper should produce the type the reply list and its view holder expect, so replies bind without a failed cast.

Today `toUi` in `CommentUiMapperKt` turns a `CommentModel` into a `CommentUiModel`, copying all eight fields one to one. The adapter casts reply rows to `CommentUiModel`, but `CommunityPostReplyViewHolder.bindAuthor` takes a `UiCommunityPostCommentReply`. So two reply models exist, and the mapper builds the one the reply row does not use. Rather than adding a converter between the two, I make the mapper return `UiCommunityPostCommentReply` directly. Its fields are id, postId, parentId, body, repliesCount, author, createdAt and updatedAt, in the same order. The call stays positional, so the order must still match the constructor; a swapped pair of Ints or Longs would compile silently.

The reply model's author becomes a `User` in place of `CommentAuthor`. Whatever `comment.getAuthor()` returns therefore has to be a `User`, which still needs a look. The view holders' author helpers switch to `User`. The adapter cast moves to `UiCommunityPostCommentReply`, and the activity's reply list element type and the reply model's list-item interface move to the shared one.

A test should map a `CommentModel` whose fields all hold distinct values and check each one lands in the matching property. It should also check that the adapter treats the result as a reply row, since it is not a `CommunityPostComment`.